Choosing Dombe as the output language does not work correctly. It is stored and treated as Dogri, because both entries share one language code. Picking Dombe should save Dombe's own code and keep showing "Dombe" as the selected language, so the two languages stay distinct.

In the LanguageConfig table, the Dombe CountryModel carries "doi" in both code fields, the same values as the Dogri entry just above it. Anything that saves or looks up a language by code therefore cannot tell the two apart. Selecting Dombe probably stores "doi", and when the code is resolved back to a name, the first match, Dogri, likely wins. The cause is a copy-paste error in the table data, not in the lookup logic. I'll correct the entry to Dombe's own code, "dov", in both fields and leave the resource id, names and flags as they are. Making lookups smarter about duplicates would only hide the bad data.

It's worth scanning the table for other duplicate codes, but I'll only touch this row. The test should pick "Dombe" in the output-language picker. It should then assert that the saved output language is "dov" and that the displayed name reads "Dombe", not Dogri.